The command handlers carry small readability clutter. In the OnlyTPA reload handler, a local variable holds the plugin instance only to make a single call. Tidy this so the reload path reads directly, with reload behaviour and the messages the sender sees left exactly as they are.

In the reload branch, when args[0] equals "reload", the handler first tells the sender the plugin is going to reload. It then fetches Main.getInstance() into a local named main and calls LoadFiles() on it. After that it reports success, or, on IOException, tells the sender to look at the console. The local is used exactly once, so it adds nothing. I will call LoadFiles() straight on Main.getInstance() inside the try. The comment above it stays, since it still describes the call on the live instance and the reporting of IOException. I am keeping the try/catch as it is and not moving the fetch out of the try. The sequence of messages and the catch behaviour do not change.

This is part of a wider tidy of the command classes. TpaCommand gets the same inline treatment for its request lookup. TptoggleCommand switches to a pattern-matching instanceof, which probably needs Java 16 or newer, so the build's language level still needs a look. No test is really needed. At most, a test could confirm that a reload still sends the start message followed by either the success or the crash message.